The singleton that tracks open activities is called FlowerReceiver. The name says nothing about what it does, so code that clears or resets it reads as unrelated to activities. It should be renamed to say it is an open-activity registry, so that logout and forced-login paths read clearly. Behaviour stays as it is.

In MessageHandler, two system-message branches call FlowerReceiver.getInstance().clear() before they show notification 812. These are the branch just before sysType == 812 and the 812 branch itself, and the call only runs when isTixaAppOnTop is false. AccountLoginUtils calls FlowerReceiver.getInstance().reset() before it builds the login intent. The class probably holds references to live activities, but "FlowerReceiver" hides that, so anyone reading these call sites has to open the class to learn why it is cleared on a forced logout.

I am renaming the class itself to OpenActivityRegistry. I am not adding a wrapper or alias under the new name while keeping the old one, because two names for one singleton would only add confusion. The methods clear() and reset() keep their names, and their meaning does not change. Every import and call site has to move with the rename, including files beyond these two, so I still need a project-wide search for FlowerReceiver. That search should cover manifest or reflection references in case the class is registered somewhere by name. There is no behaviour to test beyond a build. A quick check that the forced-logout notification path still clears tracked activities would confirm nothing was missed.